The detail toolbars (maps, article, sound/podcast, and their up, classic, Android and swipe variants) refer to the settings enums with a `$` in their names, such as `SettingsConstants$ToolbarButtonType` and `SettingsConstants$ModuleType`. These do not resolve as Java nested types, so the toolbar classes do not build. They should refer to the nested enums in a form the compiler accepts. Toolbar behaviour must stay exactly as it is: same buttons, same order, and the favorite button still hidden when the bookmark module is missing. This blocks everything that depends on these toolbars.

In `MapsDetailToolbarUp`, the import block and the body both use `SettingsConstants$ToolbarButtonType` and `SettingsConstants$ModuleType`. The first loop walks `itemsIndexes` backwards and switches on each button's type, so entries can be removed without skipping any. The second loop walks forward and builds an `UpToolbarItem` for each entry. In that loop the `FAVORITE` case calls `continue` when `Settings.isModulePresent(...BOOKMARK)` is false. The `$` spelling is the binary name of a nested class. Java source has to reach a nested enum through a dot, so these names probably don't resolve unless a top-level type with that exact name exists, and I don't expect one.

My fix is to switch each import and each qualified use to the dotted form, `SettingsConstants.ToolbarButtonType` and `SettingsConstants.ModuleType`. I could shorten the uses to plain `ToolbarButtonType` since the nested types are imported. I'll keep the `SettingsConstants.` qualifier to keep the edit mechanical and behaviour-neutral, even though that leaves the nested-type imports mostly redundant. The qualified form needs `SettingsConstants` itself to be visible from each file's package. The import lists I'm touching don't bring it in, so I still need to check that it resolves in every toolbar.

The same rename goes into `ArticleDetailToolbarAndroid`, `ArticleDetailClassicToolbar`, `ArticleDetailToolbarUp`, `ArticleDetailToolbarSwipe` and `SoundPodcastDetailToolbarUp`. I'll also search the project for any other `SettingsConstants$` use. None of the switch logic changes. The bound of 5 items in the up and podcast toolbars stays as it is, and so does each toolbar's way of skipping the favorite button when there is no bookmark module. First, everything has to compile. After that, a test should pin down that a `FAVORITE` entry adds no item when the bookmark module is absent and adds one when it is present, and that button order follows the enabled indexes.